When a live space's id is already cached but the cached instance is no longer valid, fetching that space by id hands back the stale instance and ignores the freshly fetched data. Callers should receive a valid space built from the new data, and the cache should hold that new instance.

Today the fetch-by-id path, the branch that runs when the cached space is not valid, calls NetworkPresenter.getLiveSpace and passes the result to getOrCreate(data). The old comment says getOrCreate returns the existing instance when the id is already cached but invalid. So an invalidated space goes back to the caller with none of the fetched data applied. The other branch refreshes the cached object in place, but that does not help here because the instance is invalid.

Inside the callback I look up get(data.id). I keep it only if isValid is true, which covers a valid instance cached while the request was in flight. Otherwise I build a LiveSpaceImpl(data) and register it with Spaces.cache so later lookups find it. I am not changing getOrCreate itself, since other callers probably rely on it. Still to check: that Spaces.cache replaces an existing entry with the same id. A test should cache an invalid space, run the fetch, and assert the callback receives a new valid instance that is also what the cache now returns.